The review screen creates a text-to-speech engine, but nothing checks that the engine is released when the screen goes away. A leaked engine holds system resources, so the history-and-quit test should also confirm that destroying the review screen shuts its speech engine down.

The test reviewShowsTheHistoryAndQuits currently checks that the Review screen lists the looked-up words with their translations, and that clicking R.id.quit makes the activity finish. It never checks what happens to the TextToSpeech instance the screen holds. Finishing alone does not reach onDestroy under Robolectric, so the test cannot observe a shutdown on quit. Calling review.recreate() does destroy the current instance. After that I idle the main looper so the destroy callbacks run, and then I assert on the shadow.

I take the shadow from ShadowTextToSpeech.getLastTextToSpeechInstance() before recreating. Recreation probably builds a fresh engine, and that would become the "last" instance. Capturing it first makes sure isShutdown() is checked on the engine that belonged to the destroyed activity. If Review does not yet call shutdown in onDestroy, this assertion fails, which is the point. A short comment in the test explains why recreate is there.